The Retrofit clients here log every request and reply in full through Log.i under the "Retrofit" tag. That output includes the Authorization header and any token values in URLs, so credentials end up in the device log. We want the detailed logging kept for debugging, but with the Authorization header and token values masked everywhere they appear.

Three RestAdapter builders in BookSynHelper each install a RestAdapter.Log that passes every line straight to Log.i("Retrofit", s). With FULL logging, that means request headers, including Authorization, and URLs carrying token= query parameters are written out verbatim. I could lower the log level, but that would throw away the body and header detail that makes the logging useful. Instead I'll filter each line before it reaches Log.i. Since the three builders share identical anonymous loggers, one private static redact(String) helper keeps the rule in a single place. I'll also update the comment above the first builder to say what gets masked.

Retrofit logs each header as its own line, so a line that starts with "Authorization:" can be replaced wholesale with "Authorization: ***". The match should ignore case, because servers and clients vary in header casing. regionMatches returns false for lines shorter than the prefix, so short lines need no special handling. For other lines, I'll replace each token= value up to the next & or whitespace. This also covers names that end in token=, such as access_token. A test should check three things: a mixed-case Authorization line is masked, a URL like ?token=abc&x=1 keeps &x=1 after masking, and unrelated lines pass through unchanged.